The bottom tab bar identifies its four tabs (home, shopping, category and my) with bare integers: 1001, 1002, 1003 and 1004. These numbers are repeated when the bar is restored after recreation, in every tab click branch, and in each comparison that picks the highlighted icon and label. Only a comment explains which number means which tab, so a mistyped value would compile and quietly highlight the wrong tab or none. The tabs should be referred to by name instead. The numeric values and the on-screen behaviour must stay exactly the same.

Today the activity works out which tab to highlight in two places. After recreation, an instanceof chain maps the restored fragment to 1003 for category, 1002 for shopping, 1004 for my, and 1001 for anything else, which means home. In onClick, each tab branch replaces the content frame with a new fragment, writes a literal into SystemContent.FRAGMENT_TYPE, and passes the same literal to setBottom. setBottom then compares its int argument against the four literals one by one, selects one icon, and gives one label the select colour. The comment says any other value leaves the bar unchanged.

The problem is that a tab's identity lives only in a number typed in several places. A comment in onClick has to spell out the mapping because nothing else in the code does. The codes are also not private to this screen. SystemContent.FRAGMENT_TYPE is a shared static, so other classes probably read it and compare it against the same numbers, and I still need to check them. A typo in one spot would not be caught by the compiler. The same habit appears across the project: Handler message codes, request and result codes, and the pay-result extras are all bare numbers. I am cleaning those up at the same time in the other classes.

I am giving the four tab codes names as static final int constants in SystemContent, next to FRAGMENT_TYPE, rather than in this activity or as an enum. FRAGMENT_TYPE is already an int in SystemContent, and setBottom already takes an int, so int constants drop in with no conversion. The sibling codes have to stay ints because they go into Message.what, setResult, startActivityForResult and Intent extras. Some of them also sit in switch case labels, which need compile-time constants. Putting every code in one shared class also means the other classes that check FRAGMENT_TYPE can use the same names, instead of each keeping its own copy.

The values must not change. Each constant has to keep the exact number it replaces: 1001 home, 1002 shopping, 1003 category, 1004 my. Any code I have not converted yet, and any value already stored in FRAGMENT_TYPE, will then still match. The fallback stays as it is: a fragment that is not category, shopping or my still maps to home. A value outside the four still leaves the bar unchanged, because setBottom keeps its if/else-if chain with no final else. The restore chain still tests category first, then shopping, then my, although the order does not matter since the fragment types are distinct.

Several other places change with this. The recreation path, all four onClick branches, and all four comparisons in setBottom switch to the names. SystemContent gets the new constants, and every class that uses the other literal codes switches to the matching names. The imports are added where SystemContent was not already imported, for example in the adapters and the popup window. I should also search the project for any remaining 1001 to 1004 comparisons against FRAGMENT_TYPE. The onClick comment that lists the codes can stay, because the numbers it gives are still correct.

A test should pin down that tapping each tab sets FRAGMENT_TYPE to the same number as before and highlights only that tab's icon and label. It should also check that recreating the activity while each fragment is showing restores the right highlight, with home as the default on a first launch. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.